The generated binding for the simulated IPS device input field still refers to the view model's `value` property. That property no longer exists under that name; the view model now exposes the text as `valueString`. The binding has to read and write the field under that name so that the input field keeps syncing two ways with the view model, and the project builds again.

The binding touches the view model's text LiveData in two places. The inverse listener's `onChange` reads the text from the `TextInputEditText` and pushes it into `simulatedIpsDeviceViewModel.value`. When any of the dirty bits under mask 7 are set, `executeBindings` registers that same LiveData at slot 0 and reads its value for display. Because the view model's field is now `valueString`, both references have to point at it. If I update only one, the code no longer compiles. If some other field happened to be called `value`, the input direction and the display direction would end up on different data.

I am keeping this a rename only. The null checks stay the same, as do the `updateLiveDataRegistration(0, …)` call and the rule that hint and input type refresh only on a view-model change or a full rebind. Related renames elsewhere, such as in `BrowseItemBase` and `ReadOnlyListItem`, probably belong to the same sweep. Any layout XML or other bindings that still name `value` on this view model need a look too. A test should check two things: that typing into the field updates `valueString`, and that setting `valueString` updates the displayed text.